The presenters pass the HTTP method to TTRequest as bare integers, 0 for fetches and 1 for submits. A reader cannot tell which verb each call sends without looking the numbers up. The calls should name the method they use, so that a wrong verb is easy to spot, while every request keeps sending the same verb it sends today.

In DiscoverDetailPresenter, the detail load builds a TTRequest with the literal 0 as its method argument, then null as the body. The same pattern appears in the other presenters, with 1 used for the coupon claim and the ticket cancel. TTRequest probably passes this value straight through to Volley, where 0 is Request.Method.GET and 1 is POST. So I can replace the literals with Volley's own constants without changing any behaviour. That reads better than a project-local set of constants, which would only repeat Volley's values. I should still confirm in TTRequest that the argument really does reach Volley unchanged.

The edit in each file is the Request import plus the swapped argument. The URL formatting and the null body stay as they are. I also need to update any comment that still says "Method 0" or "Method 1" so it matches the code. I would like a test that checks the method a TTRequest actually sends: GET for the detail request, POST for the claim.